In GameCanvas, the private method that draws the short timed messages is called drawState. It takes a case number and shows things like the bobbing marker above the player and the rising floating text. The name reads as if the method draws or changes game state, which misleads anyone reading the render loop or drawPanel.

The method should get a name that says it draws transient on-screen messages. The comments that point to it should match the new name. Drawing behaviour, case numbers and call order must stay the same.

Today the render sequence in GameCanvas calls drawState with the numbers 0, 9, 4, 5, 7, 8 and later 2. The method's own Javadoc already says it draws the transient message chosen by i, and that each case draws only while its own flag or condition holds. The Javadoc on drawPanel, the one on floatTextRise and the one on markerBobIndex all refer to it as "drawState case N" or "a drawState message." So the code describes the method as a notice or message drawer, but the name suggests something to do with the game state machine. That is confusing in a class that also uses menuTabMode and state values inside drawPanel.

I'll rename it to drawNotice. That matches what the Javadoc says it does, and it fits the existing draw* family (drawItems, drawFarSprites, drawPanel, drawScriptFade). I considered splitting the switch into one method per message. The case numbers are woven into the render order and into comments that refer to them, such as the floatTextRise note about cases 4 and 9 sharing a counter. Splitting would widen the change well beyond clearing up a misleading name, so a plain rename is the right scope.

The method is private, so callers can only be inside this class. Still, I'll search the whole project for the string "drawState" so that no comment or reflective reference elsewhere is left stale. Inside GameCanvas, every call must be updated: the group after drawItems for the candles, and the call with 2 after drawScriptFade. The four comments that name the method must be updated too: on floatTextRise, on markerBobIndex, in the long class-level comment near drawPanel, and on drawPanel itself. The integer arguments and their order must not change. The i = 128…132 and i = 31 progress markers set between the calls also stay where they are, since they probably help locate failures in the render loop. I'll also check that no other member of the class is already called drawNotice, so the rename doesn't collide with an existing overload.

There are no new edge cases. The switch body, the early returns and the shared use of floatTextRise by cases 4 and 9 are untouched. The comment note that only one of those two messages should run at a time stays as it is.

A test can only confirm that nothing changed. The project should compile with no remaining references to drawState. A rendered frame with the zone marker, and one with each floating message, should look the same as before. The call order 0, 9, 4, 5, 7, 8 and then 2 should be preserved.